The discovery list screen calls its list adapter, view holder, RecyclerView and database query builder through short, unclear names such as `c_2`, `e_2`, `a()`, `u()`, `r()` and `y.a()`. These are not the public APIs of the quick-adapter, RecyclerView and DBFlow libraries the project depends on, so the screen is hard to read and does not line up with those libraries' documented methods. The screen should use each library's public class and method names, in step with the other fragments and activities that use the same libraries. Paging, banner loading, empty-view handling and click behaviour must stay exactly as they are.

Right now the fragment builds its row adapter as an anonymous `c_2<DiscoveryBriefInfo, e_2>` and binds rows in a method called `a`. It reads child views with `e(...)`, sets listeners through overloaded `a(...)` calls, reads adapter data with `u()`, and ends paging with `r()` and `q()`. Banners come from `y.a().a(BannerData.class).a(...b(...)).d()`. The logic makes sense: rows get a rounded cover image and a nested horizontal product list. Page 1 replaces the data and later pages append. Banners are filtered on `positionType` equal to the scene type. None of this can be read from the names, though. Several different operations are all called `a`, and only their argument types tell them apart.

I will map each call to the library's public name by its role. The adapter becomes `BaseQuickAdapter` with `BaseViewHolder`, the bind method becomes `convert`, and `e` becomes `getView`. The listener setters become `setOnItemChildClickListener` and `setOnItemClickListener`, and the listener types become `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`. `u()` becomes `getData()` and `I()` becomes `getEmptyView()`. The two `a(...)` data calls become `setNewData` and `addData`, and `r()`/`q()` become `loadMoreComplete`/`loadMoreEnd`. On the RecyclerView, `A()` sits just before the stale spacing decoration is removed, so I read it as `invalidateItemDecorations`. The nested item type `com.b.a.a.a.c.c_2` becomes `MultiItemEntity`, and the banner query becomes `SQLite.select().from(...).where(positionType.eq(...)).queryList()`. I could put a thin wrapper or alias layer over the unclear names instead, but that only hides the problem. Other screens in the project are moving to these same public names, so a direct rename keeps everything consistent.

The overloads need care. Page 2 onward casts the list to `Collection`, and that cast is what picks the append call. With real names the calls become `setNewData` and `addData`, and I keep the cast on `addData` so the call resolves the same way. Row taps are registered with a lambda cast to the listener interface, and I keep that cast too, now to `BaseQuickAdapter.OnItemClickListener`. `openDiscoveryDetail` keeps taking the raw adapter type and casting `getData().get(position)` to `DiscoveryBriefInfo`.

The rename must not change behaviour. The empty view is still installed only when `getEmptyView()` returns null. Page 1 is still followed by `loadMoreComplete`, and `loadMoreEnd` still runs only when `getHasNextPage()` is false. The nested list still takes one display item per product plus a trailing "more" item. Its decoration is still tracked through the view tag, so a recycled row removes the old spacing before adding a new one. A null or empty product list still hides the nested list.

This fragment can't be renamed on its own. `ProductSceneAdapter` and its `ProductSceneItem` and `MoreProductSceneItem` have to agree on `MultiItemEntity` and on `BaseQuickAdapter`. `UiUtils.showEmptyView` and the view delegate's `showEmptyView2` take this adapter, so their parameter types probably need the same rename. `SpacingItemDecoration` probably needs a look as well. Other fragments and activities that implement the adapter's listener interfaces, or that use the DBFlow builder and the RxJava `Observable`, need the same treatment in the same change, or the build breaks where types meet.

A test should confirm these: page 1 replaces the list and later pages append; `loadMoreEnd` fires only when there is no next page; the banner query returns only rows whose `positionType` matches the scene type; a tap on a product's picture or price inside a nested row opens that product; and binding one row twice leaves a single spacing decoration on the nested list.